The invite-family success screen joins selected contact names with its own project-local list-joining helper. We want this screen to use the shared joining utility that the rest of the app relies on. That leaves one joining implementation to maintain, and the output text must not change.

Today InviteFamilySuccessActivity imports com.elnevex.android.util.ListJoiner and calls ListJoiner.with(", ") to join every name except the last. It then appends the localized "and" text and the last name, but only when nameCount is above one. I swap that call for the shared app.util.Joiner, using Joiner.on(", ").join over the same subList. The concatenation around it stays as it is. The comment's expected outputs still hold: "A, B <text_and> C" for three names, "A <text_and> B" for two, and a single name shown alone. That only works if Joiner's join on a one-element list returns that element with no separator, which I should confirm.

I keep the subList and concat structure as it is rather than reworking the sentence logic, so behaviour stays identical. I also need to check whether Joiner treats null entries differently from ListJoiner. Other callers of ListJoiner probably need the same switch before the helper can be deleted. A test should check the output for one, two and three names.